Rendering a string template with caching turned off has a side effect. Afterwards it unregisters that content from the string loader, even when the content was already registered, for example through addStringTemplate. A later lookup of the returned MD5 name then fails. Concurrent callers can also remove or replace each other's entries in the shared loader mid-render. When the second attempt to load the template fails, the error disappears without a trace. Uncached renders should leave earlier registrations intact and behave correctly under concurrent use, and load failures should be logged.

stringTemplate hashes the content with MD5Util.md5 and uses that hash as the template name in the stringTemplateLoader. That loader is the last one in multiTemplateLoader. The method gets the template from configuration. If that fails, it calls removeTemplateFromCache and tries again. It then processes the template and finally runs `if(!cache) stringTemplateLoader.removeTemplate(md5)`. That removal is unconditional. If the same content was registered earlier by addStringTemplate, whose MD5 name callers pass to classPathTemplate, or by a cached render, one uncached render deletes it. The fix is to check with findTemplateSource(md5) before anything is registered, and to remove the entry afterwards only when it was not there to begin with.

That check and the later removal only make sense if nothing else touches the loader in between. The loader and the configuration are shared, so another thread could register or remove the same name between my check and my removal. It could also remove an entry another thread is about to render. Making stringTemplate and addStringTemplate synchronized on the service is the simplest way to close that window. Both are the paths that mutate the string loader. It costs throughput. A per-name lock or reference counting would avoid that, but would add more state than this service seems to need. The empty catch around the retry getTemplate also needs a debug.error(e). Then a failed load is logged there and processing gives null, instead of failing silently.

A test should register content with addStringTemplate, render the same content with cache false, and check that the MD5 name still resolves. It should also check that content that was never registered is gone from the loader after an uncached render. Ideally it would also render from several threads concurrently.